The WordprocessingML element actions use generic parameter names such as paramWordprocessingMLHandler, paramString and paramAttributes. This makes the SAX callbacks hard to read and review. The handlers should have descriptive names, and their parsing behaviour should not change.

W_lvlPictBulletId takes the handler in its constructor and stores it in a final field. In start it reads the w:val attribute and parses it as an int. It then looks that index up in picBulletMapper and sets the level's pic bullet id from the result. The parameter names say nothing. paramString is really the element's local name, and paramAttributes is the SAX attribute set. I'm renaming them to wordprocessingMLHandler, localName and attrs. Because the constructor parameter now has the same name as the field, the existing this.wordprocessingMLHandler qualification on the assignment keeps it correct. The same rename applies across the sibling actions, such as W_lvlOverrideAction, W_legacyAction and W_langAction. Their local variables like localLegacy lose the prefix too.

This is a pure rename, so the logic stays as it is. That includes the behaviour the comment notes. An index with no mapper entry makes get return null, and calling longValue on it throws. A missing or non-numeric val also still throws from parseInt. The existing parsing tests should still pass unchanged. A quick check that every reference to the old names was updated should confirm that the code compiles.